In the text field drag handling, case 2 of LambdaDispatcher3 casts the captured second value to DragHandler and routes the drag result through it. DragHandler is the avatar crop gesture, not the text field's drag scope, so the cast is wrong for this node. The result should go to the drag scope that belongs to the node's state.

In case 2 the dispatcher takes a TextFieldModifierNode from `first` and treats `second` as a DragHandler. It reads the DragDelta's packed long and, in RTL, mirrors it by scaling with -1. It then picks the low 32 bits when orientation is Mode.Vertical and the high 32 bits otherwise, turns them into a float, and passes `textFieldState.updateFromDrag(...)` to `DragHandler.applyDragResult`. DragHandler is the avatar crop gesture. The value captured here is the drag scope of the node's state, which has type `oc`, so the cast would fail or send text field drags through crop logic.

I'll keep the axis and RTL math as it is and change only the cast and the call. `second` becomes `oc`, and the result goes through `oc.a`. The name `oc` is unclear, so I'll add a comment saying what it is. The code that builds this lambda probably already stores an `oc` in `second`; I still need to check that. A test should send horizontal and vertical deltas, including RTL, and confirm the value from updateFromDrag reaches the state's drag scope without a ClassCastException.